On the goods detail screen, the goods-detail request and the vegetable shop price list request keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callback still runs against a screen whose views are already unbound, which can cause crashes or wasted work. Pending requests from this screen should stop when the screen is destroyed, as the convenience store screen is also being changed to do.

Right now the activity builds a Retrofit Call for getGoodsDetail and another for getVegetableShopPriceAll, and enqueues each as a local variable. Nothing keeps a reference to them. onDestroy only calls super.onDestroy and then unbinder.unbind(). So a slow response can reach onResponse after the views are released, and the callbacks then work with views that are gone. My fix is to keep the most recent Call of each type in a field, assigned right after it is created, and to cancel both in onDestroy before super.onDestroy and the unbind, with null checks in case a request never started. Holding the Call objects is simpler than adding a "destroyed" flag to every callback, and it stops the network work as well as the UI update. The vegetable request is paged, so the field only holds the latest page's call. That should be enough, as long as earlier pages have finished before the next one starts, and I should confirm that.

Retrofit calls onFailure for a cancelled call. The convenience store screen adds an isCanceled() return guard there for this reason. I still need to check what this activity's onFailure handlers do, because they probably hide the animation or show a toast. A test should destroy the activity while each request is still pending and check that no callback touches views after unbind.